The encrypted playback classes depend on unclear single-letter packages like u4 and w4, and on an odd-named data source class. They should use the real ExoPlayer upstream and util APIs so the code builds against the actual library and stays maintainable.

Today CryptedDefaultDataSourceFactory imports DataSource, DefaultDataSourceFactory and TransferListener from a package named u4, and Util from w4. Its createDataSource builds a CryptedDefaultDataSource from the key and a fresh upstream source taken from the base factory. The AES data source class that does the decrypting already declares itself AesDataSource and is moving its imports to com.google.android.exoplayer2.upstream. So the factory should point at those same ExoPlayer types, and it should construct AesDataSource, passing the key and the upstream source in the same order.

The null-listener handling and the three constructors stay as they are. I still need to check that the project pulls in an ExoPlayer version whose DataSource.Factory and Util match what is used here. Any other place that names CryptedDefaultDataSource should probably move to AesDataSource too. A test should check that each createDataSource call returns a new AesDataSource wrapping a new upstream source, and that a null listener is skipped.